The mock interstitial ad works out its own per-unit mock config. It converts the unit's provider config itself, and it posts its own delayed load success or forced-failure callback. Other mock ad types probably repeat this same logic, so the mock behaviour can drift between formats. I want the mock interstitial to defer to the mock provider's shared handling for both the config and the load answer. Its observable behaviour should stay the same.

Today `MockInterstitialAd` builds its `mockConfig` by round-tripping `adConfig.providerConfig` through `GsonHolder.gson` into a `GuruAdsMockConfig`, and falls back to `MockAdsProvider.mockConfig` when there is none. In `load`, it computes a delay from `loadDelaySecond * 1000`. If `forceLoadFailed` is set, it marks the ad not loaded and posts a `notifyLoadFailed` with a `LoadFailedInfo` carrying a `LoadRequestError("Mock forced load failed")`. Otherwise it logs "mock load success" and posts a success block that sets `loaded` and calls `notifyAdLoaded`. Both paths run on the main-looper handler and return true.

This is generic mock-provider logic, not interstitial logic, so I'll move it behind `MockAdsProvider`. `mockConfigOf(adConfig)` resolves the config, and `answerLoad(ad, handler, config, onSuccess)` posts either the forced failure or the success lambda after the delay. I'm keeping the `loaded = false` and the log line local, since those touch this ad's own state. Only the success body is passed as the lambda, because the failure payload depends only on fields the provider can read from the ad. A per-class helper would leave the duplication in each format, which is why I'm not doing that.

I still need to check that `MockAdsProvider` has both helpers. `answerLoad` must build the same `LoadFailedInfo` with the same message and must honour the delay. It must also never call the success lambda when the failure is forced. Tests should pin down three things. A forced failure notifies the failure after the delay and never sets `loaded` to true. A normal load notifies loaded after the delay. A unit without a provider config falls back to the shared config.